Robolectric UI tests that drive Compose screens are flaky when they run one after another in the same process. A test that passes alone can hang or time out when a previous test ran first: no new frames are drawn, effects never run, and text the test waits for never appears. Also, looking up what is on screen can miss nodes or give stale bounds when layout hasn't caught up. Each test should start from a clean frame and dispatch state, and on-screen queries should reflect the current layout, so the suite is reliable whatever the test order.

Right now `prepareDevice` only sets the build tags and the Android ID, and `nodes()` reads semantics nodes straight off each compose root, filtered by whether their bounds overlap the root view's height. Robolectric empties the main looper between tests, but the `Choreographer` singleton and Compose's `AndroidUiDispatcher.Main` live on. If a frame callback or dispatch was queued when the looper was cleared, `Choreographer.mFrameScheduled` stays true and the dispatcher's `scheduledFrameDispatch` / `scheduledTrampolineDispatch` flags stay set. So neither ever schedules again, and recomposition and effects stall in the next test.

I'll clear those flags by reflection at the start of `prepareDevice`, since every test goes through it to set up the device. I get the dispatcher as `AndroidUiDispatcher.Main[ContinuationInterceptor]` and the Choreographer from `getInstance()` on the main thread. Reflection is fragile across library versions, but there's no public reset. Recreating the dispatcher isn't possible because `Main` is a lazily held singleton. Some test classes probably also re-arm the dispatcher in their own `@Before`. Doing it here too is harmless, because setting false twice does nothing. I'm not posting an empty dispatch here. I'm only clearing the flags so the next real request schedules normally.

For `nodes()`, I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading semantics. That way bounds and newly composed nodes are current even when no frame has run since the last state change. It needs `@OptIn(ExperimentalComposeUiApi::class)`. The bounds filter still depends on `root.view.height`, which `measureAndLayoutForTest()` does not change. A test should run two Compose-driven tests back to back in one class, with the second relying on a `LaunchedEffect` or recomposition, and confirm the expected text appears instead of timing out.